The daily summary screen's view delegate no longer matches its view model or its navigator. It still uses the old loading binder, setter-style callbacks and a "sheet" on the navigator. The screen's actions are bound to the delegate's methods, so they do not do what the UI expects: priority and mode buttons, voice dictation, keyboard handling, date picking and opening a summary's detail. The delegate needs to be wired to the view model's current callbacks and the controller's actions. Every button on the page should then work again, with the voice animation and keyboard state kept consistent.

Right now the delegate binds `viewModel.loadingLayout` through `ObservableBinder` and the `lifecycle` extension. It registers behaviour through setters such as `setResetAction`, `setOnImagesSelected`, `setOnReload` and `setOnMessage`. It also drives a `navigator.sheet` with `setEnabled`, `setVisible` and `show`. In `beginSubmit` it posts `setEditing(true)` on a `Handler` after 300 ms. The view model and the fragment are moving to plain lambda properties (`showDialog`, `toPosition`, `refreshIndex`) and a `loadingState` LiveData. The navigator is `SumInDayController`, which holds `sumFragment` and keyboard helpers. So the delegate is written against members that probably no longer exist, and its actions point at the wrong things.

I plan to keep every public method name on the delegate. The layout's binding expressions most likely call them, and renaming them would mean editing the layout binding too. I will only rewrite their bodies. That leaves several names that say the wrong thing. `deleteAt` now switches the mode, `showDialog` toggles the priority buttons, `observeMessage` opens the input, and `switchToNextDay` starts dictation. I'll put a short KDoc on each one to state what it actually does, including the ranges the view model expects: 0 to 3 for priority, and 1 to 3 for plain, visit and recruit. Renaming them properly is a separate cleanup.

In `init`, loading state goes through `loadingState.toStream()`, then `doOnNext(applyState)`, then `bindLifecycle(loadingViewModel)`, then `subscribe()`. The callbacks are assigned directly. `reLogin` clears `CacheManager.AppSession`, which I still need to confirm exists. `lookImg` goes to `openPhotoPreview`, `showDialog` goes to `navigator.showDialog`, and `goDetails` opens the detail editor with type 5 and mode 1. `iatEnd` calls `resetLoading`. `showDeDialog` resets loading first, then closes the editor, then turns the voice animation off. `resetLoading` already turns it off, so the last step is redundant but harmless, and I'll keep the order. The old `editSumTrigger` subscription goes away. I need to check that nothing still emits on it and expects the navigator to react.

Dictation has to stay paired. `switchToNextDay` sets loading on, starts listening and starts the fragment's voice animation. `resetLoading` undoes all three. It is reached from `dismissSheet`, `iatEnd` and `showDeDialog`, so every way out of dictation stops the animation. Keyboard handling moves onto the controller. `observeMessage` opens the editor and shows the keyboard. `closeEditor` and `saveAndExit` hide the keyboard and call `resetState`. `beginSubmit` and `clearSelection` both call `submitAndHide`, with the keyboard hidden inside the callback. This makes the `Handler` delay unnecessary.

The smaller rewirings are these. `refreshData` hides the keyboard and reloads from the DB. `loadMoreData` opens the list editor for `dateString`. `loadPreviousPage` calls `pickDate` and forwards the result to `selectDate`. `confirmDelete` falls back to mode 1. `selectDate`/`setDate` map to `setDate`/`changeDate`. `deleteSum`/`submitSum` become `updateSum`/`addSum`. `observeDay` still captures the index at call time and passes it to the detail editor as its type. I'll leave the `Log.v` in `submitSum` alone. The fragment and binding already use the new view-model names, so they should line up.

A test should check that, after construction, each lambda on the view model is set and forwards to the right controller method with its arguments unchanged. It should cover `goDetails` with 5 and 1, and `observeDay` passing its index. It should show that `switchToNextDay` followed by `resetLoading` leaves loading false, listening stopped and the animation off. It should pin the `showDeDialog` order, check that `selectPosition` and `deleteAt` pass their position straight through, and check that `confirmDelete` always passes 1.